The team detail screen's roster loading does not build against our real types. It calls the team and permission repositories through names that don't exist on them, checks results against unclear types, and writes to `uiModel` and `loading` on `TeamDetailViewModel`. Those are not writable fields there. The result wrappers and store requests it relies on should be the project's `store.Resource` and the store library's `StoreRequest`.

The roster behaviour must stay as it is:
- Users without roster permission see the roster disabled and standings decided by the program permissions.
- Everyone else gets a live roster with a loading indicator.

Today `loadTeamRoster` works like this. It looks up the permissions entry whose program id matches the team's. With a null team, that matches only entries with a null program id. It then finds the team permission inside that entry. If there is no permission or `viewTeamRoster` is false, it publishes a model with the roster disabled, standings from `canViewStandings`, and an empty list, and it returns. Otherwise it streams the roster:
- It flips a loading flag through an `AtomicBoolean`, so the flag is only published when it changes.
- It pushes success results into the UI model through `LoadingFilterCollector`.

The trouble is that every external touchpoint is wrong:
- `getProgramAndTeamsPermissions`, `rosterStore().b(m_2.b(...))`, and the `n_2.c_2` and `n_2.a_2` checks use calls and types that don't match our repositories.
- `uiModel` does not exist on the view model.
- `loading` is a read-only `LiveData`.

The view model keeps its writable state in `_content` and `_loading`. I'm making those `internal` so this extension file can reach them without making them public.

I'll switch the permission lookup to `getAllPermissions()`. The stream becomes `observeTeamRosterUsers().stream(StoreRequest.fresh(teamKey))`, so the roster is always fetched fresh. The hydrated users stream in the fragment asks for cached data instead. The loading test becomes `Resource.Loading`, and the success test becomes `Resource.Success`, reading `result.data`. `LoadingFilterCollector` has to drop `Resource.Loading` in step with this, or loading values would leak into the content path. I'll build `TeamDetailUIModel` with positional arguments in the order rosterEnabled, standingsEnabled, roster. That probably avoids depending on parameter names that don't line up with the class, but I should confirm the declared order.

Edge cases stay as they are. The null-team match still applies. A missing or false roster permission returns before any fetch. The loading flag still publishes only on a real change, because `compareAndSet(!value, value)` guards it. `handleErrors()` still wraps the stream. The other callers move to the same `store.Resource` import and to direct extension calls, so this file has to agree with them.

Tests should cover four things:
- With no team permission, or `viewTeamRoster` false, `_content` receives roster disabled, the standings flag from program permissions, and an empty list, and the roster store is never called.
- With permission, a Loading then Success sequence sets `_loading` to true and then false, each exactly once.
- `_content` carries the success data with the roster enabled.
- Repeated Loading emissions neither re-publish the flag nor reach content.